In DiagramView, the Paint passed to setData and stored in the view is named wavePaint, but the view only uses it to draw the background grid lines. The name misleads anyone reading or calling the code into thinking it styles the waveform. It should be named for what it does, with drawing behaviour left exactly as it is.

DiagramView keeps two Paint fields, wavePaint and textPaint. setData takes a Paint parameter also called wavePaint and assigns it to the field. In onDraw, the two loops that draw the horizontal lines (stepping y up to smallGridPx) and the vertical lines (stepping x up to totalWidthPx) use that paint, both stepping by gridStepPx. No waveform is drawn with it in the code I'm touching. So the name describes the wrong thing. I'll rename the field, the setData parameter and both drawLine uses to gridPaint.

Java parameter names don't affect callers, so whoever calls setData probably keeps working without edits. It's still worth checking that they pass a grid-style paint and not one meant for the waveform. I'm not adding a separate waveform paint or changing the signature, because the only use of this paint is the grid. Nothing changes at runtime, so compiling and checking that the grid looks the same as before is enough verification.